The order adapter's edit-status dialog misbehaves whenever more than one order adapter exists, for example after the order list is reloaded or shown on a second screen. Building a new adapter replaces the order list that every existing adapter reads. The dialog's radio buttons and its close and ok buttons also end up pointing at whichever dialog was built last. Tapping edit on a row can then pre-check the status against the wrong data, or act on a dialog that isn't the one being shown. Each adapter should keep its own orders and its own dialog.

Right now `plans` in `order_adapter_dis` is a static field, and the constructor assigns it. Any new adapter therefore overwrites the list that every older instance reads in its click handlers. The nested `AlertDialog` has the same problem. Its `cancelled`, `delivered` and `pending` radio buttons, its `close` layout and its `ok` button are static. Every construction re-looks them up, so they always belong to the most recently built dialog. The edit handler reaches them through the class, as `AlertDialog.pending`, `AlertDialog.close`, and so on. With two adapters alive, an older adapter shows its own `dialog` but checks radio buttons on, and attaches listeners to, another dialog's views.

The fix is to make these fields instance members. The adapter already builds one `dialog` per instance in its constructor and keeps it in a field, so its handlers can go through `dialog.pending`, `dialog.close` and `dialog.ok`. I could instead keep the statics and rebuild the dialog on every tap. That would still leave the last construction winning across adapters, so it doesn't remove the root cause. `AlertDialog` can stay a static nested class: it needs no reference to the adapter, only its own view fields must stop being static.

Behaviour within a single adapter should not change. Status matching is still exact against "Pending", "Delivered" and "Cancel". Any other status leaves the radio group as it last was. Listeners are still reattached on every tap, and both buttons still only dismiss. The comments claiming that plans and the radio buttons are static need rewording so they don't describe the old sharing. Other code may read `order_adapter_dis.plans` or `order_adapter_dis.AlertDialog.pending` statically; that would stop compiling, so I need to search for such references. I shouldn't assume there are none.

A test should create two adapters with different order lists and confirm each adapter's rows read its own list. It should then tap edit on a row of the first adapter and check that the matching radio button is checked on the first adapter's dialog, not the second's. Finally it should confirm that the close and ok buttons dismiss the dialog that is actually showing.